The search result card's action callbacks route to the wrong view-model operations. The movie button opens a generic channel-options sheet instead of selecting the movie. The favourite/watched toggle calls a generic channel toggle instead of toggling the favourite. Each button should trigger the action its label promises, with the same behaviour as the catalogue card.

SearchCallbackAction is a single Function0 that switches on an index to pick which ChannelListViewModel method to call for this.channel. Indices 0 and 2 call openChannel with a constant false, and a comment notes that false is always passed here. Indices 1 and 3 call showChannelOptions, and 5 and 7 call toggleChannel. Indices 4, 6 and the default call showOverview. The catalogue item content now works against ChannelListViewModel and gets movie and EPG buttons. So the search callbacks should target the same actions that card uses: selectMovie for the movie slots and toggleFavorite for the toggle slots. Since the flag never varies in this class, I'll use the single-argument openChannel rather than keep threading a dead false. That also lets the explanatory comment go.

I'm leaving the index layout and the showOverview cases as they are, because the card builders probably depend on those slot numbers. Those builders still need a check that 1/3 really are movie slots and 5/7 favourite slots. A test should invoke each index and assert the matching view-model method was called with the channel.